Inside a StickerView, the editor's image and text stickers only half work. Touching one selects it, but adding one does not, and its corner icons do nothing to it: delete, zoom and flip act only on StickerView's own stickers. The "constrained" setting and the minimum scale width are also ignored, so a sticker can be dragged off the view or shrunk to nothing. A sticker should become current as soon as it is added anywhere inside a StickerView, and the icons at its corners should delete, zoom/rotate and mirror it, following those settings.

Today BaseStickerView fills its parent and draws its content through `matrix`. It has three exclusive modes: drag, rotate from the right-top handle, and scale from the right-bottom handle. Each mode has its own branch in the move and up handling. The view touches a surrounding StickerView in only one place, `bordersShown`, which walks up the parents to ask `isShowBorder`. StickerView, for its part, keeps its own stickers and gesture logic. The editor's views reach it only through the `f_2` that holds their alpha. So the icons, the constrained flag and `minScaleWidth` never reach these views.

StickerView is becoming a host for these views alone, which means the views need a few entry points of their own. I'm changing `bordersShown` into `stickerView()`, which returns the enclosing StickerView or null, so every feature can ask it questions. In `onAttachedToWindow` I call `onStickerViewAdded(this)` on it. This works when the sticker sits inside a RelativeLayout inside the StickerView, as it does in the editor. I'm making `corners()` public so StickerView can draw icons at the current sticker's corners and hit-test them.

For the zoom icon I want rotation and scaling from one drag. I could copy the rotate and scale math into a fourth branch, or have StickerView change the matrix itself. But `matrix` is package-private and StickerView lives in another package. Also, the listener callbacks should fire from the same place they always do. Instead I'm turning the modes into bits: scale becomes 4, and zoom is rotate|scale. The move and up handlers then test bits rather than whole values, so a zoom runs both paths and fires both `onRotateUp` and `onScaleUp`. Drag stays an exact comparison, since no zoom includes it. `startZoom(x, y, minWidth)` sets the mode, records the last point and fires `onRotateDown` and `onScaleDown`. The events that follow are handed on to `onTouchEvent`.

Flipping is a toggle that only changes drawing. After concatenating the matrix, I mirror the canvas about the content's centre. The corners and hit area stay the same because the content rectangle is symmetric about that centre.

Now the edge cases. For the minimum width in zoom, I measure the current on-screen width from the left-top and right-top corners. If `width * scale` would drop below `minWidth`, I clamp scale to `min(1, minWidth / width)`. A sticker already narrower than the minimum then holds its size instead of jumping up. The sticker's own scale handle ignores the minimum, because the check is only for zoom mode. For constrained drags I clamp the centre's new position to the range 0 to `getWidth()`, and 0 to `getHeight()`, and translate by whatever delta is left. Outside a StickerView, `stickerView()` is null, so borders show and drags are unconstrained, as before. `startZoom` calls the listener without a null check, like the existing paths, so it probably needs a listener already set.

Other places change with this. StickerView needs `isConstrained` and `onStickerViewAdded`, plus its new icon hit-testing. The zoom icon event `i` should also call `zoomAndRotateCurrentSticker` on down and up, so the press starts the zoom and the release finishes it. For tests, I'd put an ImageStickerView in a RelativeLayout inside a StickerView with delete, zoom and flip icons, and record the listener calls. The tests should check that adding the sticker makes it current. A drag on the zoom icon should rotate and scale it, but not below the minimum width. The flip icon should mirror it. The delete icon at the left-top corner should remove it. A constrained drag should keep the centre inside the view. The editor's collage test should tap the sticker, then tap its first corner, and find the StickerView's sticker gone.